The shared location, clip and dialog classes are moving to a new, consistent set of member names across the app. The alert detail screen still points at the old names, so it breaks under that renaming. It reads the selected location's display name for the action bar subtitle, walks the camera's clip list to find the chosen clip, and attaches handlers to the delete and clip-expired confirmation dialogs. The screen needs to follow the new names so it builds again and keeps working as it does today: the same subtitle, the same clip lookup, and the same dialog behaviour.

This fragment touches the renamed members in five places. When it is opened from activity history, it puts the selected location's name into the action bar as the subtitle, and today it reads that through `locationName`. `findSelectedClipItem` loops over `clipData.clipList.getItems()` and matches on `clipId`. Three dialogs set `dialogClickListener` on a `MessageDialogFragment`. Two of them are delete confirmations, which get a `ClipDeleteDialogListener` with mode 0 in one place and mode 2 in the other. The third is the clip-expired dialog, which gets a `ModeCallback` with mode 0.

The renaming is happening all at once. In the other fragments I am moving `LocationManager2` access to `INSTANCE` and location ids to `locationId`. Here the matching new names are `name` for the location display name, `cameraClips` for the clip collection, and `dialogListener` for the dialog's listener field. The model and dialog classes still need a look to confirm each of those names before I switch over.

One option the code suggests is leaving old-name aliases or delegating getters on the model and dialog classes. That would let this fragment stay as it is. I would rather not do it, because two names for one field invite drift, and the other call sites are being switched to the new names anyway. So this fragment takes each rename directly: same expressions, new member names, and no change to control flow, casts or arguments. The `Iterable<ClipItem>` cast on the clip items stays as it is. If `cameraClips` does not return the same collection type as `clipList` did, that cast needs checking.

For verification, the build must pass against the renamed classes. A test should open the fragment with the activity-history flag set and check that the action bar subtitle equals the selected location's name. It should also check that `findSelectedClipItem` returns the clip whose `clipId` matches, and null when none does. Finally, it should check that each of the three dialogs carries the right listener type and mode. I also want to search the rest of the project for any remaining uses of `locationName`, `clipList` and `dialogClickListener`.